When the automatic check-out runs after the active check-in is already gone, the local database is left with a transaction open, which can break later writes in the app. Separately, a supervisor's brand whose name is a single letter should appear in the check-out screen's list with that one letter as its badge. Both need fixing and regression tests.

In MyApp.checkout() and checkout(int id), the code begins a Realm transaction and then calls setActivo(false) on the looked-up CheckIn. When there is no active check-in, or none with that id, the lookup gives null, the call throws NullPointerException after beginTransaction, and the catch only holds a comment. The transaction stays open on the default instance. The fix I want is to get the Realm before the try and call cancelTransaction() in the catch, so a missing check-in still ends with no open transaction. Checking for null before beginning the transaction would be tidier, but keeping the existing catch and closing the transaction there is the smaller change. In CheckOutTest, the automatic-alarm test already reaches finalizar's check-out with no check-in left, since it asserts MyApp.hasCheckin() is false. So asserting there that Realm.getDefaultInstance().isInTransaction() is false covers this case.

For the brand badge, the code that builds the tvMarca text from a brand name probably assumes the name has more than one character. That code still needs a look. The test signs in as "supervisor", makes an active check-in with Marca(9, "K"), opens CheckOutActivity, waits for one row in mRecyclerView, and checks that tvMarca reads exactly "K".